Several activities (SettingsActivity, FeedsActivity, StudentLinkActivity, and the notes, photos and videos screens) explicitly cast `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `Utility.setupToolbar`. Each of these files keeps a Toolbar import only for that cast. The casts are redundant clutter and should go.

Right now each activity calls `Utility.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar))` and imports androidx.appcompat.widget.Toolbar just for that cast. The cast is probably unnecessary. With the generic `findViewById` in current AndroidX, the return type is inferred from the parameter type of `setupToolbar`, assuming that parameter is a Toolbar. I still need to confirm the signature in Utility, and check that `setupToolbar` is not overloaded in a way that makes inference ambiguous. The other assignments in these files, like `findViewById(R.id.hideActions)`, already rely on that same inference.

I'll drop the cast and then the Toolbar import in every file that uses this pattern. That includes FeedsActivity, which extends AppCompatActivity, not ADsActivity. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call. No new test is needed, only a compile check of each touched activity, since an ambiguous overload would only show up at build time.